Every subclass of BaseAdapter has to handle a nullable holder and nullable item in convert, even though the adapter always passes a real holder and an item at a valid position. That forces null checks or `!!` in every implementation. Make convert take non-null arguments.

Today convert is declared abstract with a nullable BaseViewHolder and a nullable T. onBindViewHolder already receives a non-null holder from RecyclerView. It returns early for the empty position and otherwise passes dataList[position] straight through. So neither argument is null in practice, but the signature makes each subclass act as if it could be. I want to tighten convert to take a non-null holder and a non-null T. dataList's element type is probably nullable or not exactly T, so I cast the element to T and suppress the unchecked-cast warning. I prefer that to changing the list's declared type, which would affect more of the class.

Every subclass that overrides convert has to change its signature, and it can drop the `?.` and `!!` it uses now. I still need to find all of them across the project. One edge case is a list that really holds a null element. With generics erased, the unchecked cast will probably not throw, and a subclass could then get a null while its signature says it cannot. A test should bind a populated list and check that convert gets the matching item for each position. It should also check that the empty position never reaches convert.